The switch-based adapter that backs several presenters' callbacks no longer matches the classes it drives. Presenter views, edit builders, the chapter data source, the course-templates query data and the null-safe equality helper have all been renamed or reshaped, but this adapter still refers to the old names and signatures, so it falls out of step with the rest of the app. Please bring every branch in line with the current APIs. Each branch should behave as before: change detection, the template list's filtering, grouping and sorting, and the neighbour-chapter stream.

The adapter is one large switch on a kind number, with a target object and up to five loosely typed arguments. Its branches reach into fields of presenters and data sources. Several of those collaborators now have new shapes. ProgramPresenter exposes a programView of type ProgramView instead of a Listener, with showTitle as the entry point. ImageSearchPresenter holds a view34 of type ImageSearchView. The login and register views expose showCompanyDetails and showRegistrationForm, with different parameter lists. The action presenters carry an editBuilder that builds a Question, not an inputBuilder that builds an ActionUpdateInput. The null-safe comparison lives in ActivityRouter.equalsNullSafe, not ObjectUtils.isEqual.

Most of the work is renaming while keeping the logic the same. In the change-detection branches (cases 16, 17, 18 and the multi-blank case), the rule stays the same. A field is set on the builder only when at least one side is non-empty and the values differ. The method then reports a change when hasChanges is true or the built field is non-null. I keep that rule and swap the calls: contentUrl becomes setContentUrl, placeholderAnswer becomes setPlaceholderAnswer, and the built values are read through getContentUrl, getContentUrlAlt, getPlaceholderAnswer and getSingleChoice. The multi-blank branch still returns false whenever canSave is false. I keep the direct writes to builder.contentUrlAlt and builder.singleChoice as Input.fromNullable, so the Question.Builder probably needs those same public fields. I still need to confirm that.

Some call sites are more than renames. The image-search branch can't just call a close method on the view interface. The method I need is dismissProgress on BaseImagesActivity, so I cast the listener to that class. That cast fails if any other ImageSearchView implementation is ever set, so I should check who sets view34. The login branch now passes email, password, token and the access code. The register branch passes email, password and access code, with null in the other slots and emailOptIn in the sixth. I have to match the exact parameter order of the view methods.

In the neighbour-chapter branch, the repository is now dataRepository. Fetching a chapter by its order becomes observeChapterByIndex, called with order + 1 and order − 1. The third stream used to be a general observeChanges. Now it is observeChapter(chapter.getChapterId()), which only re-emits for this chapter, so the combined flowable probably fires less often. NeighbourChaptersFunction should still get the same three inputs. The guard on a loaded, valid chapter stays, and so does the fallback to a single empty ValueHolder.

The template-list branch now reads CourseTemplatesQuery.CourseTemplatesData and CourseItem, and its fragment is courseTemplateFragment. It builds CourseTemplateItem instead of TemplateListItem, so the constructor takes titleEnglish, language and difficulty where it used to take description, imageUrl and level. Categories are matched on categoryId, and grouping keys on item.category. The icon slot is filled from matchedCategory.color. I should check that this is really the value the consumers of that slot expect, because the local is still called iconUrl. The title filter, the grouping in a LinkedHashMap and the TreeMap ordering through SortComparator all stay as they are. That includes the existing effect where two ids that compare equal collapse into one key. The reward branch only changes its equality helper.

Tests should pin down the change-detection rules. Both sides empty means no change. A null stored value with an empty entered value sends nothing. Differing values set the field. In the multi-blank branch, canSave set to false returns false. For the template list, tests should cover case-insensitive title filtering, grouping in first-seen order followed by SortComparator ordering, and a category missing from the fetched list giving a null second-from-last field. For the chapter stream, an unloaded or invalid chapter should produce the single empty holder.